The core collections factory should hand out our weak-keyed, identity-comparing map from its weak-map method instead of its own weak map. Today it can't. The map in app.fetch is package-private. It is built on an app-local map base class. It also takes its key hash from a helper on UserMessage, which has nothing to do with maps. The map should be usable from core code and stand on the standard map base. It should hash keys the same way the core identity helpers do, so one object always lands in the same bucket, whatever its equals and hashCode overrides say.

WeakKeyHashMap holds each key in a WeakEntry that registers with the map's reference queue. It compares keys with == and computes bucket indexes from UserMessage.hashOf. That hash is computed in five places: the WeakEntry constructor, the lookup used by get, the second lookup near the middle of the class (probably containsKey), put (including the recomputation after rehash), and remove. The class is package-private and extends AbstractMapBase, so nothing outside app.fetch can build one.

I want QuipCollections.newWeakMap to return this map in both copies of QuipCollections. The class therefore has to be public. Its dependencies also have to make sense when core code reaches it. Hashing through UserMessage is an odd coupling. QuipCollections already has secondaryIdentityHash, which is built from System.identityHashCode and documented to ignore equals and hashCode overrides. That matches the == comparison this map does. I'll make that helper public and call it fully qualified at every hashing site. Switching only some sites would be a real bug. An entry whose stored hash came from one function would be looked up in a bucket chosen by the other, so get and remove would miss it. All five sites have to change together. The null key keeps hash 0 and bucket 0. Masking with Integer.MAX_VALUE before the modulo also stays, so a negative hash still gives a valid index.

For the base class, I'll extend java.util.AbstractMap directly rather than keep the local base. AbstractMap keeps its cached keySet and values views in fields that subclasses outside java.util cannot use. AbstractMapBase probably provided those fields to this class. So I'll declare a keySetView and a valuesView field here, and the view code needs a look to make sure it reads and writes them. The class already imports AbstractSet and AbstractCollection for those views, so it may only be a matter of pointing them at the new fields.

newWeakMap returns a raw WeakKeyHashMap from a generic method. That compiles with an unchecked warning, which I accept. A bigger point is that callers get identity semantics, because the map compares keys with ==. Any caller that relied on equals-based lookup through the old weak map would behave differently, so the users of newWeakMap still need a check.

Tests should pin down several things. Two distinct but equal keys must stay separate entries. The same instance must be found after put and removed by remove. A null key must round-trip through put, get and remove. Enough puts to cross the threshold must leave every key retrievable after rehash. Keys whose hashCode throws or varies must still work, since their own hash must never be consulted. Once a key is dropped and collected, expunging should remove its entry. keySet and values should reflect the live contents.